When several view-ad loads are queued behind one running Baidu request, every waiting callback receives the bean from the call that started the request, on both success and failure. Each caller should get back the bean it passed in. Also, if a caller reacts to a failure by loading again from inside its onFail, that new load should start a fresh request. Today it can be swept into the same failure, or left queued with no request running. This matters because callers use the bean to tell which ad slot a result belongs to, and retrying on failure is a normal pattern.

Right now `load` puts each callback in `cache` and only starts `requestAd` when no request is running. The `ViewAdBean` handed to `requestAd` is captured by the listener and used for every callback that request serves. That happens in `callLoadSuccess(bean, ...)`, in `onLoadFail(bean, code)`, and in the empty-result branch. A second caller queued behind the first gets the first caller's bean. The fix is to keep the beans in a queue parallel to `cache`: append in `load` and remove together with each callback. I prefer this to wrapping callback and bean in a new pair type because the two lists are always added to and removed from in lockstep. The group stays per-request, and I'll narrow the Javadoc so it says only that.

The failure path has an ordering problem. `onNativeFail` calls `onLoadFail` before it sets `request = false`. A caller that retries from `onFail` enters `load` while `request` is still true. Its callback is queued but no request starts. Worse, `while (!cache.isEmpty())` then drains that new callback too and fails it with the old error. The empty-result branch clears the flag first, but it still loops until the list is empty. So a retry there starts a new request, and then the loop fails the retry's callback immediately. I'll clear the flag before failing in both paths. The failure loop will snapshot `cache.size()` and fail only that many entries, so anything added during an `onFail` stays queued for the new request. Both paths can then share one `onLoadFail(bean, int, String)`, keeping the ordinal/name message for native errors and the fixed no-fill message for empty results. Its `bean` parameter becomes unused. That is harmless, though I could drop it.

On success, the drain loop stops when either `cache` or `list` runs out, so `beans.remove(0)` stays aligned with `cache.remove(0)`. I still need to check that no other code adds to or removes from `cache` without touching `beans`, because that would break the pairing.

Tests should queue two loads with distinct beans and check that each callback gets its own bean on success, on native failure and on an empty result. They should also retry from inside `onFail` and check that a new request starts and the retrying callback is not failed by the original error.